The login and sign-up screens are full of explicit casts on every findViewById call, such as (TextView), (Button), (EditText), (ImageView) and (LoginButton). Lint and the IDE now flag these as redundant, which clutters the code and buries real warnings. The view lookups in LoginActivity_v2, LoginEmailActivity_v2 and JoinEmailActivity_v2 should read cleanly without the casts. The screens must behave exactly as they do now.

Every view lookup in these activities casts the result of findViewById to the target type. That includes the invite summary TextView, the join and login TextViews that get the underline paint flag, and the Kakao LoginButton with its companion Button in LoginActivity_v2. It also covers the email, password and confirm EditTexts and the password show/hide ImageViews in the two email activities. Because findViewById is generic in the SDK we probably build against, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'll drop the casts and leave the lookups, listeners and the rest of the logic alone. I'm not adding a view-binding or ButterKnife layer, because that would be a far larger change than this cleanup calls for.

The edge case is inference. Each of these calls is either assigned to a typed local or to a field, so the type parameter resolves to that declared type, for example LoginButton for buttonKakaoLogin. Any lookup used directly inside an expression would still need its cast, but none of these are. A type mismatch still fails at the same spot at runtime through the compiler-inserted cast. Testing comes down to a clean build and opening each screen to confirm it inflates and responds as before.